The schedule test confirms which shows a day lists, but not that only the day's last event card offers a way to jump to the next day. A regression could show that button on every card, or on none, and the test would still pass.

In ScheduleShowsTest the fragment waits until shownShows returns shows 11 and 12, asserts that, then calls moveToNextDay and waits for shows 13 and 14. Nothing checks the actionButton on each EventCardView. The button is meant to appear only on the day's last card and to lead to the next day, so that rule has no test. I put the check in this test because its day already has exactly two shows and the next-day move happens right after, so no extra fixture is needed.

RecyclerView may not have laid out children in the test environment, so the helper measures and lays out the list at an exact 1080 by 1920 before reading children. It keeps only EventCardView instances, because other view types could share the list. It then polls until two cards are attached, since binding can lag behind the adapter data. The assertion pins the order: the first card's button is GONE and the last one's is VISIBLE.